The filter tests only show that well-formed filters round-trip through the generated ogc types. Nothing checks that validation rejects a broken filter, or that the bindings follow the later filter.xsd rules. In those rules a BBOX may omit its PropertyName, and And/Or may hold ogc:Function elements next to other operators. If the bindings were built from an older schema, or validation quietly let everything through, no test would catch it. I want tests that pin down both sides: bad filters fail validation with reported errors, and filters that are valid under the later rules pass and can be read back.

The existing tests in FilterTest build filters, serialise them and parse them back through FilterDocument.Factory. They check things like the presence of ogc:Or and the size of the comparison-ops array. They never call validate(), so nothing shows that the generated types enforce the schema. They also say nothing about which revision of filter.xsd the types come from. Whether the compiled schema is really the later one still needs a look at the build. This test is what should make that visible.

I'll add one test that covers both directions. For the negative case I parse a BBOX that has a PropertyName but no gml:Envelope. Validation must return false. I'll collect errors through XmlOptions.setErrorListener into a List of XmlError and assert that the list is not empty. A validator that returns false without reporting anything would be less useful, and the listener shows that real errors come back. For the positive cases I use the NS prefix string the other tests already use. I parse a BBOX holding only an Envelope with lowerCorner and upperCorner, assert that it validates, and assert isSetPropertyName() is false. That checks the optional element is really absent in the binding, not just tolerated. Then I build an Or that holds a Function with a PropertyName argument and a nested And. The And mixes PropertyIsNull with an empty Function. This covers Function both with and without arguments, and at two nesting levels.

Validating alone would not show that the content lands where expected, so I also read it back. I cast getLogicOps() to BinaryLogicOpType, the same cast the earlier test already relies on, and check getFunctionArray(0).getName() is "isWet". Then I go through getLogicOpsArray(0) to the nested And and check its first function is "isDry". The order does not matter here. The Function comes before the And inside the Or, but the function array and the logic-ops array are separate collections. Each one's index 0 is its own first element.

This only adds test code, plus imports for ArrayList, List, XmlError and XmlOptions. No production code changes. If these tests fail, the problem is in the schema the types are generated from, not in the test.